The app-start test starts the test server only inside the test method, after Robolectric has already built the Application, and then calls onCreate a second time by hand. The Application should meet a running server on its first and only start, so the test reflects a real launch.

Right now the start test calls Jobs.server() at the top of the test method and then calls app.onCreate() explicitly on the AppContext from RuntimeEnvironment. By the time the method runs, Robolectric has probably already created the Application and run its onCreate, with no server up. The manual second onCreate papers over that, but it means initialisation runs twice and the first run may already have failed to reach the server or started jobs against nothing. That is not how the app launches.

Starting the server in a static @BeforeClass method should put it in place before Robolectric makes the Application, so the normal onCreate finds it and the manual call can go. I still need to check that Jobs.server() has no need for a Robolectric environment, since it now runs earlier. The test then drives App_Start as before, and it should show that waiting on getLocalGameTypes becoming non-empty succeeds with just one onCreate.